Activities and fragments get the KClass for their view model lazies from a project-local helper class, `ClassReference`. They call it through several different methods, `of`, `kotlinClassOf` and `forClass`, and one fragment uses an unclear `uc.r_2.a`. We want every view model delegate to get its KClass the standard Kotlin way, so the wiring is uniform and no longer depends on the local helper.

Right now `ConnectFrameActivity` builds its `ViewModelLazy` with `ClassReference.of(ConnectFrameViewModel.class)`. Other screens do the same job through `ClassReference.kotlinClassOf`, `ClassReference.forClass`, or an unclear `uc.r_2.a` call. All of these presumably just turn a Java class into a KClass. Having several entry points for one job makes the view model setup hard to read, and it ties every screen to this helper. The Kotlin runtime already provides `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is what Kotlin itself uses for `::class`. I'll use it everywhere rather than settle on one of the helper's method names. In this file I swap the call, drop the `app.function.ClassReference` import and add the `Reflection` import. The store, factory and extras producers stay exactly as they are.

The same swap has to go into `HomeActivity`, `SettingActivity`, `LoginActivity` and the connect-frame, uploading and frame-name fragments. I also need to search for any remaining callers before I decide whether the helper can be deleted. One point to watch: `getOrCreateKotlinClass` may return a new KClass instance rather than a cached one. KClass equality is probably based on the Java class, but I should confirm that the view model store and `ViewModelLazy` don't rely on instance identity. A test should check that each activity's lazy still resolves to the right view model class, and that two screens sharing `ConnectFrameViewModel` still get the same instance from one store.